The order details screen has no coverage for how the status reads when an order is both declined and on credit. Today the details tests only check a paid order, which shows "Paid". A declined order should read "Canceled" even if it was also taken on credit, because a canceled sale is no longer a debt and staff should not be led to chase it. I want a screen-level test that opens such an order and checks that the status shows "Canceled", so this precedence can't silently regress.

The test helper `openOrder` saves order #4 through `updateorder` with the two flags after the order number hard-coded to false, so every test in this class sees a normal paid order, and the one totals test asserts the "Status" row reads "Paid". Nothing exercises a declined order or an order on credit, so the rule for what the status says when both apply is untested. I'm reading those two booleans as declined and then debt; I still need to check that against the `updateorder` signature before relying on it.

Rather than writing a second near-duplicate setup, I'll give `openOrder` two parameters, `declined` and `debt`, both defaulting to false and passed straight into `updateorder`. The existing test keeps calling it with no arguments and so behaves exactly as before, and I'll update the doc comment to say the order is declined and on credit where asked. Setting both flags together is the point: a declined-only order would not show whether "Canceled" takes precedence over the credit state, which is the case most likely to go wrong. Whether the screen already gives declined precedence still needs a look; if it shows a credit label instead, the fix belongs in the status mapping, not the test.

The new test opens the order with both flags set, scrolls the list with the `ScrollToIndex` action to index 2 as the totals test does, waits until "Status" appears among the node texts, and asserts the text right after "Status" is "Canceled". Checking the neighbouring text rather than the whole totals block keeps it focused on the status and unaffected by unrelated totals.